The ringtone list screen is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold, and some are misspelled. The static field that tracks which row is selected is named as if it were a listener. The field holding the chosen ringtone has a meaningless name, and so do the drawable array and the native ad listener. The notification screen has the same naming problems. Give these names that describe their actual roles, without changing any behaviour, so the next person can follow selection, playback and ringtone-setting logic.

In this fragment the selected row position lives in a static int called mCurrentChnageListener. It is not a listener at all. onClick reads it to refresh the previously marked row, stores the tapped position when it differs, and onBindViewHolder compares it with the bound position to decide whether the playing indicator shows. The completion callback in soundplay also refreshes that position. The Mode chosen by a click or long-press is kept in a field called modesss, and the ringtone, alarm and notification paths read it when calling setSong. The drawable array is colorname, even though it holds backgrounds, and the NativeAdListener local is didlinstener. None of these names tell a reader what the value is for.

The problem is purely one of naming. Comments near the code already have to explain things like "the shared selection holds the item that was clicked or long-pressed most recently", because the identifiers do not. I'll rename mCurrentChnageListener to mSelectedPosition, modesss to selectedMode, colorname to backgrounds, and didlinstener to nativeAdListener. I'll also update the comments that mention the old names so they stay accurate.

I could also restructure things. The code invites it: the selection is static and shared, the Random is recreated on every bind, and the setSong blocks are duplicated between dialog paths. But mixing behaviour changes into a rename would make review harder and could hide regressions. So this stays a rename only. The static modifier, the initial value of 0, the comparison logic and the random background choice all stay as they are. The type-1 path keeps using getRingtone_name, and types 4 and 2 keep using getName.

The notification fragment has the same pattern. It has its own static mCurrentChnageListener, a Notelist field called notess, and a colorname array. I'll rename them in parallel there, to mSelectedPosition, selectedNote and backgrounds, including its completion callback and the comment that explains the array's index range. Keeping the two fragments consistent matters because they are clearly copies of one design. Since mSelectedPosition is public static in both classes, I need to search the project for any outside references to the old names. Each class's field is separate, so qualified references elsewhere would break at compile time. I also need to check whether any other fragment uses the same old names and should follow suit.

There are a few things to watch for. Every use of the old names has to be caught, including inside anonymous listeners, the long-press handler, the second long-press-like handler around the AlertDialog builder, and each of the six setSong calls. If any are missed, the build fails, so the compiler is a good check. A rename could accidentally shadow another name if one already existed in scope. I'll check that selectedMode and backgrounds do not collide with existing locals in the adapter.

For testing, behaviour should be identical. Tapping a row should play the sound and show the indicator only on that row. Tapping another row should move the indicator. When playback completes, the indicator should hide. Long-pressing and choosing ringtone, alarm or notification should apply to the last chosen item and show the same toasts. A simple instrumentation or manual pass over both fragments covering these flows should be enough.